The event details screen calls `queryCondition` on the shop API service to load the promotion condition for a banner record. The service methods are being renamed so that each name says which endpoint it hits. This screen must keep compiling and keep loading its condition data.

Right now the screen builds a query request from the banner record's id and rule type. It sends the request through `RequestBuilder.create` against the promotion base URL, using `ShopApiService.queryCondition`, and reads back a `QueryConditionResEntity`. The API interface is being reorganized so its method names match the endpoints they call. The generic `queryCondition` becomes `queryActivityCondition`, much as other callers move to names like `getBreakageList` or `getOrderCList`. Once that rename lands, this call site no longer compiles.

The fix is to change the method name at the call and nothing else. The base URL, the request fields, the callback type and the `isSuccess` handling all stay the same. I should still check that the renamed method keeps the same path, parameter type and return type in the interface. If it does not, this is more than a rename. A test should confirm the screen still sends the id and rule type and fills its views from a successful response.